The settings realms, including the haptic toggle, describe their work through the opaque types `g8.b_2` and `g8.j_2` and a method named `createAction()`. Nobody reading these classes can tell that the work is a fire-and-forget completable turned into a stream of results. The error wrapper name `SetLongPress.ErrorResult` is vague too. The toggle realms should use the ordinary RxJava types that the rest of the stream code expects, and their failure type should say clearly what failed. Behaviour must not change: the flag flips, success reports Done, and errors are wrapped.

Right now `ToggleHapticOnTrigger.createAction()` builds a `g8.b_2` through the static `b(...)` factory around a lambda that calls `toggleHaptic(self)`. It passes that to `Streams.toResultStream` along with `Done.INSTANCE` and `ErrorMapper.INSTANCE`, and returns a `g8.j_2`. The nested `ErrorMapper` is a `FunctionReferenceImpl` pointing at the `SetLongPress.ErrorResult(Throwable)` constructor, and `wrapError` builds one directly. What `g8.b_2` and `g8.j_2` actually are is unclear from these names alone. The way they are used, a deferred action turned into a result stream, fits an RxJava `Completable` and `Observable`.

I'm going to make the contract explicit. The override becomes `Observable execute()` and the work is built with `Completable.fromAction`. The alternative would be to leave the opaque types and just add comments. That doesn't help the sibling realms (`ToggleShowNameWifi`, `ToggleBorderEdge`, `ToggleShowNameInFolder`, `SetRemoveEdgeTime`, `SetFolderBackground`), which all follow the same pattern and are being moved together. A method override can't be renamed in one subclass alone, so the `Realm` base class probably declares `execute()` now, and `Streams.toResultStream` has to accept a `Completable` and return an `Observable`. Both of those still need checking. The rename of `SetLongPress.ErrorResult` to `SetLongPressFailure` also has to be applied in `SetLongPress` and in every caller that matches on the failure type. The reflective descriptor string in `ErrorMapper` stays the same because the constructor signature doesn't change.

A test should subscribe to `execute()` and check three things. First, the stored "disable_haptic" flag is inverted. Second, the stream emits `Done.INSTANCE`. Third, when `toggleHaptic` throws, the stream emits a `SetLongPressFailure` that wraps the same Throwable. It should also check that nothing runs before subscription, since `fromAction` is lazy.